When creating a SUCMaterialCostAttributeGroup, any failure is only logged and then silently dropped. Callers cannot tell whether creation succeeded and carry on as if it did. A failed creation should reach the caller so it can react.

Today `create(Map)` wraps the call to the full `create` overload. That call uses the symbolic type and policy names at revision "1". The method catches `Exception`, logs it through `LogUtil.error` with the package name, and returns normally. The comment even admits that a caller cannot tell whether creation succeeded. So a failed create looks exactly like a good one, and any later code that uses the object is working on something that may not exist.

I want to keep the log line for diagnosis and then rethrow. The method signature declares no checked exceptions, and adding `throws Exception` would ripple into every caller. So I wrap the exception in a `RuntimeException` with the original as its cause, which keeps the stack trace. I also update the comment to match.

Callers that relied on the silent swallow probably need a look, since they may now see an unchecked exception. A test should force the inner create to fail and assert that a RuntimeException is thrown whose cause is the original exception.